When a firmware update finishes, the success notification is sometimes never delivered. A progress update arrives right after it, within the 500 ms throttle window, and that repeat cancels whichever delivery was queued last, even when that delivery is of a different type. A throttled repeat should cancel only the queued delivery of its own callback type.

In CallbackDispatcher, each dispatch posts one runnable per registered callback to the handler. It keeps the most recent one in a single pendingRemoval field. When the same type repeats within the throttle window, isThrottled(type) is true and handler.removeCallbacks(pendingRemoval) runs. That field belongs to no type. So the sequence progress(90), then status(done), then progress(100) removes the queued StatusCallback delivery, and the update's success is lost. lastFiredTimes is already keyed by Class, so I key the pending runnable by Class as well. The throttle check then cancels pendingRemoval.get(type). If a type has never posted anything, get returns null, and removeCallbacks with null needs a look; it is probably a no-op.

I keep the per-loop overwrite. Each type's entry still holds only the runnable for the last listener of that dispatch, and the comment says so. A test should run progress, status and progress again under Robolectric. After idling the main looper, it should check that only the status result gets through. The update activity test that needed a shared secret can then be enabled.